The method names in the video category contract are swapped between View and Presenter. The View declares a "request categories" method, while the Presenter declares a "show error" method that actually fetches data, and the Presenter's file method is misleadingly named. This confuses anyone implementing or calling the contract. The names should match what each method does.

In VideoCategoryContract the View interface declares requestVideoCategory(String), yet VideoUploadPresenter calls it with an error message when the category request fails with anything other than an ApiException. The Presenter interface declares showVideoCategoryError(String). Its implementation actually fetches second-level categories from dataSource.getSecondCategoriesByParent with the given parent. The names are crossed between the two sides. showVideoCategoryFile(File) also misstates its job, because the implementation wraps the whole file in a multipart/form-data RequestBody for upload, and the comment beside it says it shows a category file. I'm treating this as a log upload.

I'll swap the roles. The View gets showVideoCategoryError(String message). The Presenter gets requestVideoCategories(String categoryId) and uploadLog(File file). The parameter names also change, since localCacheSize and categoryFileSize were wrong. Behaviour stays the same, so this is a rename across both files. VideoUploadPresenter's overrides, its call to view.showVideoCategoryError, and its inline comment all have to change with it. Other View implementations and callers of the old Presenter methods probably need the same update, so I still need to search the project for them. A simple test should check that a non-ApiException failure reaches showVideoCategoryError and that an ApiException still yields showVideoCategories(null, "").